The navigation direction classes return and implement a type with the unclear name o_2, imported from i.w. Callers must depend on that opaque type instead of the standard navigation directions interface. They should expose androidx.navigation.NavDirections so navigation code reads clearly and works with the normal navigation APIs.

NavGiftDirections.ActionGlobalGiftFragment currently implements o_2, and the companion's actionGlobalGiftFragment returns o_2. The class overrides getActionId and getArguments, which is the NavDirections contract. So o_2 is probably meant to be that interface, just under an unclear name. Anything passing these objects to a NavController would want NavDirections itself. Since the members already line up, the fix is to swap the import and the supertype and return types. I won't add an adapter or wrapper. The action id and the argument bundle stay as they are.

The same o_2 type runs through the other direction classes, such as GiftStockFragmentDirections, DripSettingsFragmentDirections and FeedFragmentDirections. Those forward to NavGiftDirections, NavProfileDirections and NavHomeDirections, so every one has to change together or the types won't match. Other classes still need a search for leftover i.w.o_2 imports. A compile is the main check. A small test should confirm that actionGlobalGiftFragment returns a NavDirections with R.id.action_global_giftFragment, including when instrument is null.